When the divider's engine stops, nothing tells the service about it, so the service stays up with a dead engine behind it. The divider needs a way to report that its engine has stopped, so the service closes. ProxyManage also has to build against the current SDK settings and main-link names, so accelerated-domain DNS lookups return the server the acceleration config supplied.

Today ProxyManage has no entry point the divider can call when its engine stops. The service's listener has an onClosed callback, but nothing from the divider reaches it. I'll add a static method that logs the call and forwards to listener.onClosed(). It must check for a null listener, because the divider may stop after the listener is cleared. The rest of the file also has to match the names around it. SdkConfig now keeps the accelerated-domain DNS as dnsServer, which AccCallback fills from config.routeDomainDns, so the lookup loop must return that instead of boostDnsServer.

The main-link start call becomes start(). Teardown still clears the in-memory list and lastProxyTime first, then starts two threads. Those threads now run StopVpnTask and TerminateVpnTask, and I still need to confirm those classes exist and do what the old close and cleanup tasks did. A test should check that the new callback reaches onClosed exactly once with a listener set and does nothing with none. It should also check that a domain matching an accDNS route resolves to SdkConfig.dnsServer.